The GraphQL adapters, ClientMutationIdAdapter3 among them, still build their RESPONSE_NAMES lists with kotlin.collections.CollectionsKt. Nothing else in the module uses that dependency. Each adapter should use the project's own list helper instead, so the package relies on one consistent collection utility. Field names and their order must stay exactly the same.

ClientMutationIdAdapter3 declares RESPONSE_NAMES as CollectionsKt.listOf("clientMutationId"), and the reader matches keys by their position in that list. The sibling adapters are moving to g0.d2_2, which has J for a single element and K for an array. This file should make the same move so the import is gone from every file.

The two forms are easy to mix up. Here there is one name, so I use J, not K with a one-element array. The import changes from kotlin.collections.CollectionsKt to g0.d2_2. I'm less sure about the null-check helper. Some sibling files also swap Preconditions.checkNotNullParam for app.maps.h_2.e, so I still need to check whether this file calls Preconditions further down. The other adapters in the package also need a sweep. A test should assert that RESPONSE_NAMES equals a list holding only "clientMutationId", and that a reader reading that key returns the same value as before.